Across our data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads like `@c_2("package_id")`. Newcomers can't tell what c_2 means or that it controls JSON keys. Make RTSPackage and the other models use the annotation under its real name, so the serialization mapping is obvious. JSON keys and behaviour must stay exactly the same.

Right now RTSPackage imports com.google.gson.annotations.SerializedName as c_2 and puts `@c_2("...")` on each of its nine constructor properties, from package_id through time_zone. The alias gives readers no hint that these strings are the JSON keys. The same alias appears in OrderIndex, KnowledgeQuery, MainOrder, ImageInfo, PickUpTime, RTSMainOrder, RejectFieldWithReasons and probably more. So I want to drop the alias everywhere, import SerializedName plainly, and rename each use. I'll do this by hand rather than add a typealias or a wrapper annotation, because another indirection would only move the confusion elsewhere.

The rule is to change only the annotation name and never the string arguments. Some keys look like typos, such as "knowldegeId" in KnowledgeQuery, and its doc comment warns that renaming the key changes what gets matched, so it stays as written. Use-site targets must also survive: MainOrder uses `@field:`, while RTSPackage uses bare constructor-parameter annotations, and each keeps its current form. Parcel code and defaults are untouched. I still need to search the whole project for any leftover c_2, including comments, which is why KnowledgeQuery's doc text needs updating. A round-trip test that parses JSON with the existing snake_case keys into RTSPackage and serializes it back unchanged would pin the mapping down.